The shared file helper can read assets and delete directories, but it has no plain way to read an arbitrary input stream as text or to write a string to a file. Callers in the new local font catalog need both and should not each write their own boilerplate.

At the moment FileUtils offers deleteRecursively and readAsset, which reads an asset by name. The code that loads imported and bundled fonts goes through a SafeFileWriter whose read and write actions receive a File. Those actions probably need to turn a stream into a String and to write JSON text back to disk. I'm adding two @JvmStatic helpers so the Java callers can use them directly. readStream wraps the stream in bufferedReader inside use, so the stream is always closed, and it decodes with Kotlin's default, which is UTF-8. writeString creates any missing parent directories, replaces the target with writeText, and returns a Boolean. It returns a Boolean rather than throwing because SafeFileWriter.write only counts a write as successful when the action answers true.

A few edge cases matter here. mkdirs on a parent that already exists is harmless. A null parent, meaning a bare relative name, is skipped. Only IOException is caught, so a SecurityException or other failure still propagates. Tests should check three things: a round trip keeps non-ASCII text intact, the stream is closed after reading, and writing into a missing directory creates it and returns true. They should also check that an unwritable target, such as a path that is itself a directory, returns false.